The resource-ID test quietly skips any field in the checked resource classes that is not a static int, so a stray or mistyped entry goes unnoticed. Every field should be checked, and a shared type byte should fail with a clearer message.

Right now the loop in RTest walks each type's declared fields and skips anything that is not static or not of type int. Only the remaining fields have their package byte, type byte and entry index checked. That skip hides problems: a field declared with the wrong type or without static would be ignored instead of flagged. I'll drop the filter so every declared field goes through field.getInt(null). A non-static field then probably fails with a NullPointerException, and an int[] or long field with an IllegalArgumentException. Either way the test fails loudly. That fits a class that should hold nothing but IDs, and a test error is enough signal without writing special assertions. Once the filter is gone, the Modifier import is no longer used.

There is a risk to check first. If any inspected type legitimately holds other fields, the test will start failing. Styleable-style arrays, or synthetic fields injected by coverage tooling, are the likely cases. I should confirm which nested types the test iterates before relying on this.

Separately, the duplicate-type-byte check uses assertTrue(other == null). I'll switch it to assertNull so a failure also reports the conflicting owner value. That means swapping the assertTrue import for assertNull.